Several saved-game fields are named for something other than what they hold, which makes the save and load code hard to follow. `pendingText` holds the player's name. `hits` holds the best score. `slotCount` holds the score of a game in progress. `slotIndex` holds how many waste cards are fanned out. The dialog factory's parameters (`textID`, `data`, `midiName`, `title`) also don't match what the dialog uses them for.

Please give these fields and parameters names that describe their contents. Nothing should change in behaviour, and the stored record format must stay the same so existing saves still load.

Today the load routine in SMApp reads the saved record into GameState fields in a fixed order, and saveGame writes them back in the same order. Four of those fields have names that mislead. `pendingText` is where the player name lands, and the tests already assert it equals "Player". `hits` is what SolitaireScreen compares against `score` when deciding on "New Highscore!". `slotCount` and `slotIndex` are what SolitaireScreen uses to store and restore the board's score and `wasteShown`. `createDialog` has a similar problem: it forwards `textID`, `data`, `buttons`, `midiName` and `title` to the DialogScreen constructor. Those values are really a layout type, the body text, flags, a heading and a heading image, and DialogScreen's own fields are being renamed to match.

I'll do a pure rename rather than restructuring the state into smaller objects or changing how the record is serialized. A rename keeps the byte layout identical, so records already on a device still load. It also leaves the tolerance for short records alone: the load path is documented to fall back to defaults when the record ends early. The order of reads and writes is the part that must not move. `boardScore` must still be read and written where `slotCount` was, and `wasteShown` where `slotIndex` was. Reordering the field declarations in GameState is harmless, but swapping those two calls would silently exchange score and fan size in every existing save. The same applies to `slots`: its length must stay equal to what saveGame wrote, and I'm not touching it.

In `createDialog` I'm also dropping the redundant cast to Window, since DialogScreen is already returned as a Window. `nextTask` and `duration` remain in the signature, so no caller has to change.

Every use has to move along with the names. That covers GameState's constructor and `reset`, SolitaireScreen's win check and its save and load paths, the menu and stats code that shows name and high score, and all the tests that reach into `saveData` or into DialogScreen's `title`, `message` and `buttons`. Whatever other code touches these fields also needs a look, so nothing is left compiling against the old names.

The tests should pin down that behaviour is unchanged under the new names. A saved game should restore "Player" as the name and 173 as the high score after a round trip. A saved board should come back with its score, 42 in the existing test, and the same slot bytes. Winning above the stored best should update and persist it, and winning below it should leave it alone. Dialog assertions should check the body text and the heading under their new names, including the help text's scroll position.